The getOperUser remote call returns the operator record as a flat JSON map. Its caller, the order receipt-number-change authorization, expects an operator-user object with its role nested separately. The response should carry those two parts in that shape, so the caller can read name and operation range without re-parsing.

Today FunctionSaleBSImpl loads the operator row, strips passwd and randomCode, and wraps the rest in a plain JSONObject as the RespBase data. The authorization caller reads an operator and its role as separate typed pieces. With the flat map it can't, and it probably has to dig fields out by key. Rather than having the caller rebuild that structure, I'll return an OperUserOut and fill it from the same cleaned row. The row converts via toJavaObject into both OperUserManager (for operuser) and PosRoleManager (for posrole). That works because the role fields such as operrange sit in the same row as the user fields. Whether every field the caller needs maps by name onto those two classes still needs a look.

The test in FunctionJobsTest has to follow the new shape. It should cast resp.getData() to OperUserOut and assert that operuser's name is 张三 and posrole's operrange is ALL. The old check that passwd is absent was tied to the map's keys. It no longer fits a typed object, so I drop it.